During digital wallet checkout, if no cart ID is available, the flow quietly stops but leaves the processing state switched on. The screen then stays stuck in a loading state with no way forward. The processing indicator should clear whenever this early exit happens.

In the DIGITAL_WALLET branch I call viewModel.orderRepo.placeOrder with paymentType.name and the result of viewModel.cartStateHolder.currentCartId(). When that is null, the elvis operator simply returns. The Ok branch resets viewModel.isProcessing to false, so processing was probably set to true earlier in this lambda. A bare return bypasses every reset and leaves the UI stuck as busy.

The smallest fix stays inside the elvis expression: return run { viewModel.isProcessing.value = false }. That keeps the early exit where it is and adds only the reset. Hoisting the cart ID into its own local with a null check would also work, but it changes the shape of the call for no real gain. I should check that the other branches handle their early exits the same way. A test should use a null cart ID, confirm isProcessing ends up false, and confirm placeOrder is never called.